When a second product page is opened, it can show an answer that belongs to an earlier page instead of the one it asked for. It might pick up the previous product, or an older user context that says logged out, and that can sign the user out. Each product or store page should only ever see the answers to its own calls.

Today ProductRepository is a single instance that holds both the API clients (apiService, productApi) and the LiveData the callbacks publish into, such as productLiveData and remainingCountLiveData. A new screen that calls getInstance() gets the same LiveData. It probably sees the last value posted for another page straight away, before its own call answers. The user context has the same problem on the view-model side, where one shared userContext field is the cause. I want each getInstance() to return a fresh repository with fresh LiveData, while the clients are still built only once. So the constructor takes the cached instance and copies its clients; the cached one is made with null clients and builds them itself.

I am not dropping the singleton altogether, because the clients are costly to create. For the user context, the product page keeps its own LiveData and passes it to a1_2 as the owner, so the shared ProductViewModel.userContext can go. A test should open product 1004, sign in, then open 1002. It should check that the user is still signed in and that recently viewed includes "Lotus Bloom Ring".